Several Robolectric tests (the inbox, notifications screen and push notification service tests) each carry their own copy of the same "sign in by e-mail code and store the session" helper. Each also starts `setUp` by clearing the `AppPreferences` and `AppSettings` singletons by hand. The copies have to be kept in step, and any new test that needs a signed-in user has to paste them again. Tests should be able to get a signed-in user and a clean settings state in one shared call, so the sign-in path and the process reset live in one place.

Today each of these test classes does the same things in `setUp`. It nulls `AppPreferences.INSTANCE` and `AppSettings.instance`, with a comment about a fresh process, calls `AppHost.installProviders()`, and starts a `BackendServer`. Each test then calls a private `signIn(Context, String)`. That helper builds a throwaway `FragmentActivity`, asks the backend to send an e-mail verification code, and calls `SocialApi.verifyLoginCode` with the code from `server.api().sentCode(email)`. It then stores a `User` carrying the e-mail and the returned private key through `User.saveUser`. The code is identical in all three classes, and so are the imports it drags in.

I'll give `AppHost` a `signIn(server, email)` and call it from all three tests. `AppHost` already owns test process setup through `installProviders`, so a shared sign-in fits there better than in a new base class. A base class would force an inheritance chain on tests that otherwise share nothing. The manual singleton reset should move into the shared host setup as well, probably `installProviders` or the sign-in path, so no test can forget it. I still need to check where it ends up and that it runs before any settings are read. The helper used `RuntimeEnvironment.getApplication()` for `saveUser`, so the shared version has to resolve the application itself. `NotificationServiceTest` keeps its own `Context app` because it uses it beyond sign-in.

Once the helper is shared, the now-unused imports go: `Context`, `FragmentActivity`, `RuntimeEnvironment` where it is no longer used, `SocialApi`, `SignUpResponse`, `User`, `AppPreferences` and `AppSettings`. The `backendLogin` helpers stay, since they sign in other users on the backend only. The existing tests should keep passing unchanged. That shows the shared sign-in leaves a stored session the activities and the service accept, and that state does not leak between test classes once the explicit reset is gone.